The media item type from the editor's modal package is now published under a different name, and the SDK has to follow that naming. Until every reference is updated, the video view, the exporter and the SDK entry point fail to compile. The SDK needs to build against the current editor API again, with pending-view handling and export behaving exactly as before.

In the video view, media items that arrive before playback is ready are kept in the pendingViews list, which is typed on MediaItem. addPendingView appends to that list. flushPendingViews holds the playbackView lock and hands each item to playbackView.accept. It does not clear the list; only reset and cleanUp do that. The only problem is the type name, because the modal package now calls this type M. The fix is to switch the import, the field's generic type, the loop variable and the addPendingView parameter to M, and to touch no logic. Java has no type aliases. A local wrapper or adapter would add a conversion at every accept call for no gain. The reason for the short name is unclear, but it is what the editor API exposes now.

The rename has to land at the same time in the other files that use the type. VideoExporter uses it for createMedia results, its list and M.AnimationType. VECoreSdk uses it in the return type of getTimelineObjects, whose results probably feed addPendingView. In the same pass, TimeRange becomes TimeSpan and VECoreException becomes VecoreException. I still need to look over the remaining callers. A test should confirm that items added through addPendingView all reach accept in the order they were added, and that the list keeps them after a flush.